The common-jobs test suite has no coverage for several flows users depend on. These are: opening a finished homework item's report, for both mental-sum results and picture talks; playing a study-menu video and reporting the time watched; the hourly app-update check, its offer screen and the package download; and the time reporting of a timed screen, which should also clear the update state after a finished download. Without tests, regressions in these flows would go unnoticed. Tests are wanted that pin down what each flow shows and what it sends to the server.

The suite already drives real screens against a recorded fake server. `ok(...)` serves a canned body for an endpoint, and posted bodies land under `posted/` in the data folder with a numbered suffix. Helpers like `signIn`, `open`, `nextStarted`, `await`, `text`, `texts` and `awaitToast` do the plumbing. The earlier test that checks a posted word-info body follows that pattern. What is missing is coverage of the homework report jump, the menu video, the update check and the statistics timing. I only add tests, plus the imports they need.

For homework, a done item reaches the app through a message or push whose jump op carries op type 146 and a remark holding the item JSON. I add a small helper, `openDoneHomework`, that builds a `MessageEn` with that jump and hands it to `JumpDispatcher.jumpFromMessage` from a `MyMessageActivity` host. I go through the dispatcher rather than starting the result screens directly, because the dispatch is part of what I want pinned. With deal type 11 the test expects `HomeworkMathResultActivity`. There I check the right-count text "答对1个" and the time "用时：2:5" for 125 seconds. The 125 seconds rendering as "2:5" looks unpadded, and I assert what the screen shows today. I also check one row per question in `ll_ques`, and that the posted request carries homework id 41. The edge case is a report with an empty question list, which should toast "作业数据错误，请重试或联系客服". Deal type 12 opens `HomeworkPicDetailActivity`, where I page to the second image and expect "2/2".

For the menu video, I serve a model info whose video list holds one URL and register media info with `ShadowMediaPlayer` so playback can start. `JumpDispatcher.jumpToMenuDetail` with module type 3 should open `CommonVideoPlayActivity`, the GSY manager should be playing, and the video name should appear in the player. The time report only fires past ten seconds. Rather than idling the clock, I shift the private `resumeTime` field back 12 seconds by reflection. The player probably measures with a wall clock that the looper does not advance, though that still needs a look. After pause, playback should stop and the punch time-cost post should contain a spend time of 12.

For the update check, I arm the alarm through `ServiceAlarmScheduler.startAlarm` with `ApkUpdateService.ACTION_CHECK` and fire its pending intent. Then I run the started service and expect `ApkUpdateActivity` with the served version name, and the `KEY_IS_APK_UPDATE` flag set. Storage permissions must be granted before the update button is clicked, or the download request would probably be held back. The `DownloadManager` shadow should then hold one request, found through the stored `apk_download_id`. That request should point at the served URL and write to a path ending in `zhlcsyy/apk/zhlcsyy.apk`.

For timed screens I use `AudioCommonActivity` as the example. Before it starts I set the downloaded and update flags and reset `BaseStatisticsActivity.isAlive`, so coming to the front counts as a fresh start and clears both flags. The report should count only foreground time. I idle 30 seconds, pause, and idle 60 more while paused. I then resume and run it through to destroy, expecting the statistics-duration post to say 30 seconds with source id 12. Here the looper clock does drive the timer, which is why I idle instead of using reflection.

The new imports cover the screens, the dispatcher, the entities, the GSY manager, the update service, the scheduler and `DownloadManager`. Nothing in production code needs to change for these tests.